The model class that holds bus-to-bike hand-off data (source, start/end names, polyline) is named after a single bike brand, even though it describes the bus link generally. Rename it to a brand-neutral BikeBusProtocolData everywhere it is used, with no change in behaviour, so the name matches what the data means.

In this presenter the unlock path builds an OfoOrder and sets its bus data from the static OfoBusProtocolData.protocolData. It stores the order through OrderHolder.setOrder and then nulls the static, so the hand-off data is attached to that one order only. The static is filled by BusToOfoReceiverProxy from the incoming link's query parameters. The route, map-line and reset-map presenters read it back through order.getBusData(). The only problem is the class name. I am renaming the type, not adding a wrapper or alias, because a second name for the same static would leave two spellings of one global and make it unclear which one is cleared.

Here I only change the import and the two references, and keep the set-then-null order exactly as it is. The nested OfoGpsPoint keeps its name, which the other files confirm, and so does the getBusData accessor on OfoOrder. The model class itself and OfoOrder's field and setter type probably change with it and still need a look. A build across all users is the real check. A test should confirm the stored order carries the data and that the static is null afterward.